The preference accessors behind the bass, virtualizer, reverb and equalizer screens have names that are hard to read and partly misleading, such as getnumnberProgressVirtualize, getnumnbernumberPresetReverb, getturnON_OFEQUALIZER and getOn_SPPreIsCustomEqualizer. They are misspelled and mix casing styles. The "is custom" flag actually holds "1" when a preset is chosen and "0" for custom. Every caller should use clear, consistently cased names that say what each value means. The rename must not change behaviour: existing users must keep their saved bass, virtualizer, reverb and equalizer settings.

The bass screen reads its saved state through SharedPreferencesUtil when the view is built. It parses the virtualizer and bass-booster progress strings with Integer.parseInt, sets the two circle views, and restores the reverb spinner position. On each change it writes the new value back and then reads it again to compute the effect strength as progress times 18 divided by 1000, in integer math. The reverb listener stores the position as a string, "0" through "6", and maps it to a PresetReverb constant. None of this logic needs to change. What hurts is that every call goes through names like getnumnberProgressBassBooster or setnumnbernumberPresetReverb, which are awkward to type, easy to misspell and hard to search for.

The worst case is on the equalizer screen. The flag behind getOn_SPPreIsCustomEqualizer is set to "1" when a spinner preset is applied and to "0" when the user drags a seek bar, which switches the spinner back to Custom. On restore, "1" means reselecting the stored preset. So the name says "is custom" while the value means "is preset", and anyone reading the restore branch would guess wrong. I want that flag to read as IsPresetEqualizer, so that the "1" check matches its name. Alongside it go getProgressVirtualizer, getProgressBassBooster, getPresetReverb, getTurnOnOffEqualizer and getPositionPresetEqualizer, each with its matching setter.

I could keep the old names as deprecated wrappers that forward to the new ones. That leaves two spellings alive and invites new code to pick the wrong one. These accessors are internal to the app, so a clean rename across all callers is simpler, and the compiler will flag any call I miss. What I must not touch are the underlying preference key strings. If a key changed along with its accessor, every existing install would lose its saved values and fall back to defaults. I still need to open SharedPreferencesUtil and confirm that only the method names move and the keys stay identical.

The edge cases are all about preserving behaviour. The getters are called statically. The bass screen calls its setters on the sharedPreferencesUtil instance, while the equalizer screen calls setPositionPresetEqualizer and setIsPresetEqualizer through the class name. I keep each call in the same form and only swap the name. The parseInt calls, the redundant second ccBass.setProgress, the order of saving before reading, and the try/catch around the reverb presets all stay exactly as they are, because this work is scoped to naming.

Other callers need the same update. Beyond the two screens, the service or any other place that reads these preferences at startup probably uses the same accessors. A project-wide search for each old name, such as numnber, ON_OF and On_SPPre, should turn up every remaining use before I build.

For verification, a clean compile is the first check, since any stale reference fails to build. Beyond that, a test should write each value through its renamed setter and read it back through the matching getter. It should also seed preferences with the existing key strings and confirm the renamed getters return those values, which shows that saved settings survive. A check that the preset flag is "1" after a spinner preset is applied and "0" after a manual seek-bar change would tie down the corrected meaning of the new name.